When the timetable download fails part-way, for example when the server can't be reached or the connection drops mid-transfer, the app only logs the error. The user gets a success result and no useful message. The failure should be reported to the user with the message "Unable to access timetable data, please check your Internet connection and try again". Any partly written file, stream or connection should not be left open.

In DownloadTimetable, downloadResult starts as "success", and only a few specific exceptions overwrite it: the no-SD-card case, the moved-data case and so on. The final catch(Exception e) just prints the stack trace. So an unreachable host or a dropped connection mid-download still returns "success", and the caller carries on as if the database file were complete. There is a second problem. conn, input and the FileOutputStream are never closed on an error path. The output stream is also declared inside the try, so nothing outside the try can reach it to close it.

I'll have the generic catch set the "Unable to access timetable data, please check your Internet connection and try again" message. The more specific catches that run before it keep their own texts. For cleanup I'll hoist conn, input and out to the top, initialised to null, and release them in a finally block. The streams go in a try/catch on IOException, since a close failure shouldn't replace the real result, and disconnect() goes outside it. The null checks cover failures that happen before each resource is opened. A test should point timetable_address at an unreachable address, trigger Download Timetable, answer Yes, and assert that exact dialog message.